The helpers that turn a resource's open flag and shelf status into display labels ("公开"/"不公开", "已上架"/"已下架") compare against bare numbers: 0 and 1 for the flag, 4 and 5 for the status. Other services use the same codes. The labels should follow the project's shared definitions of these codes, so nothing drifts apart when a code changes.

Today the open-flag helper in this SOD client returns "" for null. Otherwise it unboxes the flag and maps 0 to "不公开" and 1 to "公开". The status helper does the same, mapping 4 to "已上架" and 5 to "已下架". Nothing says what those numbers mean, and other services, such as the app-resource apply service, repeat the same literals. I want to compare against the named codes instead: ResourceService.OPEN_FLAG_PRIVATE and OPEN_FLAG_PUBLIC, and RegistService.RES_STATUS_PUBLISH_4 and RES_STATUS_LOWER_SHELF. That means importing both services here.

Dropping the explicit intValue() only keeps behaviour if those constants are primitive ints, because then == unboxes the Integer argument. I still need to check their declarations. If any of them is an Integer, == becomes a reference comparison, and it would quietly fail for Integer arguments not taken from the small-integer cache. The null guards stay in place. Values that match no code still fall through to whatever the helpers return after the branches. A test should feed null, each known code and one unknown value through both helpers and check the labels.